ActionDispatcher, which hands a result to either the school dropout screen or the godown screen, still implements the in-house ResultCallback and receives an ApiResult. The callers now run on Google Play services tasks, so the dispatcher should be usable directly as a task-completion listener.

Right now ActionDispatcher implements app.results.ResultCallback. Its onResult(ApiResult) switches on actionType: 0 goes to the school dropout screen, and any other value goes to GodownActivity. The same move to Play services is happening across the project. MultiTargetFeedbackCallback and ActivityCallbackDispatcher are becoming OnCompleteListener, with onComplete(Task). The success adapters are becoming OnSuccessListener over LocationSettingsResponse. A thin adapter that wraps a Task into an ApiResult would keep two callback vocabularies alive for no benefit. So I will implement OnCompleteListener directly, swap the imports to Task and OnCompleteListener, and rename the method to onComplete(Task).

The switch body stays as it is, so the routing on actionType does not change. What has to follow is the target methods. The static handlers in the dropout activity and GodownActivity probably take ApiResult today, and they need a look so they accept a Task instead. The places that build an ActionDispatcher should pass it to addOnCompleteListener. A test should check that actionType 0 sends the completed task to the dropout handler and that another value sends it to the godown handler.